Two small defects sit in the key and message helpers. The single-primitive key manager reports the wrapper's own class as its primitive class instead of the Java class it serves. A default message's builder does not start from that message, so copy-on-write cannot produce a fresh message of the right type. Both should report and build correctly.

Right now `SinglePrimitiveKeyManager.getPrimitiveClass()` returns `this.primitive.getClass()`. That is the class of the Primitive wrapper, not the Java type it represents. `getSupportedPrimitives()` already reports `String.class` for the manager under test, so the two answers disagree. The fix is to return `primitive.getJavaClass()`, which lines the method up with the supported-primitives set.

In `ProtoMessage`'s dynamic-method switch, case 4 builds `new ProtoBuilder(null)`. That gives the builder no default instance to clone from, so `copyOnWrite()` cannot produce a `ProtoMessage`. I'll have it return a builder seeded with `DEFAULT_INSTANCE`. Because the base builder type appears to need subclassing, I'll use an anonymous subclass. Whether `ProtoBuilder` is still used elsewhere needs a look.

The test should pin `getPrimitiveClass()` to `String.class`. It should also check that after `createBuilder()` and `copyOnWrite()`, the builder's instance is a `ProtoMessage` and is not the shared default instance. That second check guards against mutating the singleton.